When items are removed from the paged grid and the page count drops, the view only steps back if the very last page was showing, and then only by one page width. If several pages vanish at once, or the list empties, it can stay on a blank or missing page and the indicator selects an invalid page. It should land on the new last page.

Right now, when newTotalPage is less than totalPage, the code only reacts if currentPage equals totalPage. It then sets currentPage to newTotalPage and scrolls back by exactly one getWidth(). That assumes the count drops by one. If two or more pages disappear, the scroll is too short and leaves an empty page on screen. If the user sits on a middle page that no longer exists, nothing happens at all. After that, setSelectedPage(currentPage - 1) runs even when newTotalPage is 0, which asks for index -1, or a stale index.

I'll trigger the correction whenever currentPage is greater than newTotalPage. I'll clamp currentPage to at least 1 and scroll by the exact offset from the current scrollX to (currentPage - 1) * getWidth(), so the move no longer depends on how many pages were lost. I'll skip setSelectedPage when there are no pages.

Tests should cover removing one page, removing several pages, shrinking while on a middle page, and emptying the list. The empty case should scroll to offset 0 and not call setSelectedPage. Whether initIndicator(0) copes on its own still needs a look.